The panel's saved-state restore code refers to its state type by the name SlidingPanel$SavedState, which does not compile as source. Restoring panel state from a Parcel should build against SlidingPanel's nested saved-state class, so the round-trip test can compile and run.

The creator implements Parcelable.Creator for a type written as SlidingPanel$SavedState. It builds instances through a constructor taking the Parcel and an ignored byte, and builds arrays of the given size. No class by that name resolves from source, so this file fails to compile. The test names the same type, so it fails too. I am defining SavedState as a static nested class inside SlidingPanel, extending View.BaseSavedState. It gets a package-visible constructor taking a Parcel and a byte that forwards to the private one. It also gets a CREATOR field that holds this creator.

The only fix needed here is to refer to SlidingPanel.SavedState everywhere, with the same logic. The byte argument stays because the private constructor is not reachable from a separate class. The test should write a base state plus an int, read it back through CREATOR, and rewrite and re-read a changed value. It should also check that newArray returns the asked-for length.